The API client repeats the header name "authId" as a raw string in every authenticated call: lobby state, lobby list, game creation, start round, estimate, play card, game state and round state. If one copy is mistyped or the name changes, that request silently loses authentication. I want the header name defined once and used everywhere, with the value sent to the server kept exactly the same. While in there, tidy a few small inconsistencies in the same class, such as needless `this.` qualifiers and a temporary variable that is returned right away. Behaviour must not change.

Right now each method in WizardApiClient that talks to a user-scoped endpoint builds its request inside executeRequest and calls header("authId", authId) with a literal string. That covers the lobby "me" call, the lobby fetch, createGame, startRound, the estimate and play-card posts, and the game-state and round-state gets. joinLobby is the exception: it sends no header and carries its data in a JoinLobbyRequest body. The server reads the caller's identity from this header, so the literal is part of the wire contract, and it appears in eight places.

The risk is plain duplication. A typo in any one copy, such as "authID" or "auth-id", still compiles. The call then goes out without the header the server expects and fails with a rejection that is hard to trace back to a spelling mistake. Renaming the header later also means finding every copy by hand. Pulling the name into one constant, AUTH_ID_HEADER, makes it one edit point and lets the compiler catch misspellings of the reference.

I considered a small helper or a default-request hook on the HttpClient that adds the header automatically. That would hide the header from the call sites. It would also need care for joinLobby, which has no authId, and for callers passing different ids. It also changes request construction more than a naming cleanup should. Keeping the explicit header(...) call in each builder and only swapping the literal for the constant keeps every request visibly identical to today. I still need to confirm where the constant is declared and that its value is exactly "authId", with the same casing, because that string is what the server matches on.

The other edits are cosmetic and behaviour-neutral. joinLobby calls this.executeRequest while every other method calls executeRequest, so I drop the qualifier. startRound builds its URL with "${this.baseUrl}" while its siblings use "$baseUrl", so I align it. The game-state method decodes into a local responseObject and returns it on the next line, so I return the decode directly. Decoding still goes through Json.decodeFromString<GameStateResponse>. The existing comments about decode failures throwing serialization exceptions and not being wrapped in WizardException stay accurate, so I leave them alone.

Nothing else in the file needs to move. The request bodies stay as they are: EstimateRequest and PlayCardRequest still carry authId as well, and contentType(jsonContentType) is unchanged. The error handling inside executeRequest is untouched. joinLobby keeps sending no auth header. Any other code that builds requests by hand with the "authId" literal would ideally use the same constant, but that needs a separate look. I don't want to widen this change.

A test should pin down the wire behaviour, not the refactor. Using a mock HTTP engine, each authenticated method should send a header named exactly "authId" carrying the caller's value. joinLobby should send no such header. startRound's URL should still be baseUrl followed by /api/game/{gameId}/startround. The game-state call should still return the decoded GameStateResponse and throw on malformed JSON. That guards the contract if the constant is ever edited.